Dragging the sticker size slider and letting go quickly can leave the wrong size in place. When several scale requests overlap, an older one may finish last and win, so sharing sends a different size than the slider shows. A failed scale also leaves a stale or broken earlier result behind. The last release should always determine what is shared, and a failure should fall back to the original image. The background work should also stop once the sticker view or dialog is gone.

Today SendStickerView builds a fixed thread pool sized by getThreadsCount(), and each seek-bar release submits a runnable that runs ScaleBitmapTask and assigns imageFile. With several threads, two scales can run at once and finish in any order, so the field ends up holding whichever finished last, not whichever was asked for last. The field is also plain, so a thread reading it may not see the write from the worker. When call() throws, the catch only prints the stack trace, so imageFile keeps an older scale that no longer matches the slider. I could tag each request with a sequence number and drop stale results, but a single-thread executor gives ordering for free. Scales run one at a time in submission order, so the last release is written last. I'll make imageFile volatile and set it to null in the catch so sharing renders the original.

Nothing currently shuts the executor down, so its thread outlives the view. I'll override onDetachedFromWindow and call shutdown(). That lets a scale already submitted finish, but a later submit would probably be rejected, so any reattach path still needs a look. ShareStickerDialogFragment has the same pattern and gets the same treatment, shutting down in onDestroy. A test should release the slider at two values quickly and check the final imageFile matches the second. A forced failure should leave imageFile null.